When a directory listing finishes loading, the file dialog swaps in the new entry list from the network callback thread while the visible list may still be reading the old one. This can crash or show inconsistent items. Directory updates should be applied without racing the UI.

Right now `onComplete(NetClient client)` clears `mEntries`, reassigns it to `entries` and sets `mCurrentPath` right in the callback. Only after that does it post a Runnable to `mHandler` that builds a new `DirAdapter` and calls `mList.setAdapter`. The callback probably runs off the main thread. The adapter currently attached to the list still reads `mEntries`, presumably through the dialog. So between the clear and the post, the list can lay out against an emptied or swapped list while it still holds a stale count. The comment in that spot even says the new adapter is set on the main thread because adapters made earlier keep the old list, but the mutation itself happens outside it.

I want to move the clear, the reassignment and the `mCurrentPath` update into the posted Runnable, before the new adapter is created. That way every change the visible adapter can see happens on the same thread that draws it. Adding locks would be heavier, and the adapter's reads from the UI thread would still need guarding. Since `entries` and `path` are already captured for the callback, they can be used inside the Runnable as well. `mCurrentPath` now updates slightly later. Code that reads it between completion and the posted run should be checked. A test should finish a listing from a background thread and check that the adapter count matches the new entries, with nothing going wrong in between.